Moving a month goal under a different quarter milestone has no test coverage. The only month-goal edit test changes the text and keeps the same parent. When a month goal is reassigned, it should take the new milestone's id and color, and its week objectives should follow. That means they point at the new quarter milestone and pick up its color and icon. Without a test, a regression could leave week objectives attached to the old milestone or showing stale styling. The tests should also share one way of driving the edit screens, including choosing a parent.

Today the shared `edit` helper in `CoreScreenTest` taps a row and checks that the edit fragment is visible. It asserts that `spinner_resolutions` starts at position 0, types new text, presses update, and confirms the core fragment is back. It never changes the parent. `editMonthGoal` uses it only to rename a goal and checks that `year_resolution_id` and `quarter_milestone_id` are both still 1. The quarter-milestone test needs to change the parent, so it duplicates the whole tap, spinner, type and update sequence inline. Because of that, re-parenting is only exercised one level up. Nothing checks what happens to a month goal's own children.

I want the helper to take the parent position as an argument. It keeps the start-at-0 assertion and then calls `setSelection(parent)` before typing. The quarter-milestone test collapses to a single `edit(..., 1)` call. The week-objective test passes 0, which keeps its current behaviour of only renaming. This is better than writing a third inline copy for month goals. It also keeps the "spinner starts on the current parent" check on every path.

For the month-goal case I rename the test so it says what it checks. In the test I insert a second `QuarterMilestone` with the text "Lose 5Kg", color goal_color_3 and icon gicon_cup, under year resolution 1. It should become milestone 2. I then edit the month goal at row 2 and pick spinner position 1. I assume the month-goal spinner lists quarter milestones in insertion order, so position 1 is the new one. That still needs a look in the edit fragment, because the spinner id is named for resolutions even though it is reused here.

Expected state after the edit: the month goal reads "Swim every week", its `year_resolution_id` stays 1 because the new milestone sits under the same resolution, its `quarter_milestone_id` is 2, and its color is goal_color_3. The week objective should now have quarter milestone 2, color goal_color_3 and icon gicon_cup. I deliberately assert icon on the week objective but not on the month goal. That is the reverse of the format the quarter-milestone test already uses, which asserts icon on the edited milestone but not on its children. I still need to confirm that the database update path in the month-goal edit fragment cascades to `week_objectives`. If it does not, this test will expose that, and the fix belongs in that code.

The test should pin down four things. The spinner preselects the current parent. Selecting another milestone rewrites the month goal's milestone id and color while keeping its resolution. The week objectives follow with the milestone id, color and icon. And passing 0 through the new parameter leaves the week-objective edit behaving exactly as before. The new `QuarterMilestone` import is the only other adjustment the file needs.